HttpManager offers two ways to read the same global state. Kotlin code can read the fields directly, or it can call getGson() and getFactory(), which only duplicate those fields. This makes call sites inconsistent and leaves extra API surface to maintain. HttpManager should expose each value once, as its field. Kotlin callers in DeepSeekUtil and the HTTP test should read gson and factory directly.

HttpManager is a Kotlin object. It keeps its state in @JvmField fields such as gson, and it also carries @JvmStatic getFactory() and getGson(), which just return those fields. Its own doc comment says both forms name the same value. DeepSeekUtil calls HttpManager.getGson() in three places: the two DeepResultBean parses and the BaseResponse<String> parse after upload. It also calls HttpManager.getFactory() before the CoreFactory check. HttpTest does the same when it gets FaceService. I am dropping the accessor functions rather than keeping them as aliases. The fields are already reachable from Kotlin and from Java as statics, so the functions add nothing. The doc comment that explains the two forms goes with them.

Every Kotlin caller has to switch to HttpManager.gson and HttpManager.factory. The behaviour stays the same because the values are identical. The `factory !is CoreFactory` check still throws before any upload, and the JSON parsing is untouched. Java callers of getGson() or getFactory() would break, and I still need to search the whole project for them. The existing upload test should keep passing with the field access and pins down that path.